Three shared flags in the app-wide state object have names that do not match what they hold. Two actually track whether the VPN is connecting or connected, and one tracks whether an ad is on screen. The misleading names make the ad-gating and VPN code hard to read and easy to misuse. Each flag should be named for what it really means, with no change in behaviour.

In BounceAppState, hasShownAd is set true by BounceVpnConnActivity only while a connection is in progress and cleared otherwise. shouldRefresh is true only while connected, and it picks the connected-side poster types (6 over 5, 3 over 1), the node IP for fetchGeoIp and the chronometer offset. adsEnabled has to be false before native ads are loaded, so it probably means an ad is currently showing; where it gets set to true still needs a look. I am renaming them to vpnConnecting, vpnConnected and adShowing and keeping their false defaults. I am not adding accessors or an enum, because the fields are @JvmField and read directly from Java and Kotlin, so a plain rename keeps every call site the same shape.

Every reader and writer has to change together: the AppDriver reset, the score, position and VPN activities, and probably files I have not opened yet. I will update the comments that name the old flags. Some comments in the score activity still describe things in the old terms, such as "refresh is on" and "already marked as shown", and they need a look. Tests should confirm that the reset clears all three flags and that the connecting and disconnected transitions set the two VPN flags as before.